The two helpers in CoroutineBaseTest that build `SuspendFunction2` blocks are written as Java lambdas, and the compiler probably rejects them, so the test class cannot build. The tests need to compile and run again, with each helper behaving exactly as its doc comment describes.

Right now `onDefaultThread` and `resumedFromAnotherThread` return `SuspendFunction2` values as lambdas taking `(receiver, cont)`. Javac most likely does not accept `SuspendFunction2` as a lambda target; it may not count as a functional interface from the Java side. I still need to check its exact shape. I could change `SuspendFunction2` itself, but that touches production code for a test-only problem. Instead I'll write each helper as an anonymous subclass that overrides `invoke(Object receiver, Object cont)` and keeps the same body.

The nested lambdas can stay. The `(scope, inner) -> body.invoke()` passed to `BuildersKt.withContext` and the `Runnable` given to `new Thread` target ordinary single-method types, so they probably compile as before. The behaviour should not change. The first helper hops to `Dispatchers.getDefault()` and returns whatever `withContext` returns. The second starts a thread that calls `resumeWith(outcome)` and returns `COROUTINE_SUSPENDED`. The tests should confirm that the class compiles, that both resume paths still deliver the given outcome, and that a failure outcome still surfaces in the caller.